The activities in this app still put an explicit cast on every findViewById call, as in (EditText) findViewById(...) or (Toolbar) findViewById(...). Now that the project builds against androidx, findViewById is generic and infers the type from the target field, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. I want the casts gone from TribeChildActivity and the other activities so view lookups read uniformly. Behaviour must not change at all.

Today TribeChildActivity's initView binds each field (mainframe, progressBar, fieldLayout, ynLayout, toolbarTitleTv, titleTv, firstnameEt, lastnameEt, dateEt, yesButton, noButton, toolbar) with a hand-written cast in front of findViewById. setBackArrow looks up the toolbar again, also with a cast, before blanking its title and passing it to setSupportActionBar. The class extends AppCompatActivity, and its findViewById is declared as a generic method returning T extends View. Because every assignment target is already a typed field, the compiler infers T from that field, so the casts add nothing.

I'm removing only the casts and leaving the calls and their order as they are. I'm also keeping the second toolbar lookup in setBackArrow. Dropping it would be a separate behavioural cleanup, and this pass should stay mechanical. One edge case matters. Inference works only because each call is assigned straight into a typed field. If a result were chained directly, for example findViewById(...).setSomething(), or passed where the expected type is ambiguous, the cast would still be needed. None of the lookups here are like that. A wrong field type used to fail at runtime with ClassCastException on the cast, and it still fails at runtime on assignment. That failure mode is unchanged.

The same treatment goes to ProfileInfoActivity, EventEditActivity, ComAddActivity and probably other activities with the same pattern, so the codebase reads consistently. There is no new logic to test. It is enough that the project compiles without new warnings and that each screen still inflates and binds its views, including the toolbar and back arrow.